Tapping an activity on the listening activities screen should open that activity's exercises list. Today it goes through the old route type and the old navigation entry point, while the landing screen and the Use of English activities screen have moved to the current route types and to navigating through the route navigator. This screen needs to match them so the tap reaches the current exercises-list destination with all its details intact.

In ListeningActivitiesScreenKt, when the OnNavigateToExercisesList effect arrives, the code calls RouteNavigator.navigate with a ListeningRoute.ListeningExercisesRoute. That route is built from the course level, read from the view model's current state, followed by the effect's totalExercises, activitySlug, activityName, courseName and courseColor. The landing screen now navigates with RouteNavigator.navigateTo and ListeningRoute.ListeningActivitiesList, and the Use of English activities screen uses navigateTo with UoeRoute.ExercisesListRoute. So this screen is the one still on the old API, and I move it to navigateTo with ListeningRoute.ListeningExercisesList.

The new route's constructor wants its arguments in a different order. The course level still comes first. Then come the slug, name, course name and colour, and totalExercises moves to the end. I have to reorder carefully, because the constructor may well accept several strings in a row, and a swapped pair would probably still compile and quietly mislabel the screen. I keep reading courseLevel from the current state when the effect arrives, as the comment describes, rather than adding it to the effect. That way every other field still comes from the effect. I leave the other effect branches alone, including ShowLoading, which opens sign-in. I still need to check that ListeningExercisesList is registered in the nav graph under the expected parameters. A test should send OnNavigateToExercisesList with distinct values in every field and assert that navigateTo receives a ListeningExercisesList whose fields match one for one, with courseLevel taken from the state.